The payment-type dialog, like several other dialogs, styles its views with raw integers: -16777216 for the text colour and 17 for gravity. A comment is needed to explain what those numbers mean. These should read as the named Android colour and gravity values, so the intent is obvious, the comment is no longer needed to decode them, and the dialogs stay consistent with code that already uses named colours.

In PayTypeDialog the title view gets setTextColor(-16777216) and setGravity(17), and the cancel button gets the same -16777216 colour. The existing comment confirms that -16777216 is opaque black (0xFF000000) and 17 is Gravity.CENTER. So swapping in Color.BLACK and Gravity.CENTER is a pure readability change. The int values are identical, so rendering does not move. The file needs imports for android.graphics.Color and android.view.Gravity. I'm keeping the literals' meaning exactly as is, and I'm not touching layout weights like 55, 70, or the 230/380/410 spacers. Those are layout units, not framework constants.

The same cleanup belongs in the sibling dialogs, KaiTaiDialog and QrPayDialog, and in BaseDialog's style helpers. In those files 21 and 19 become RIGHT|CENTER_VERTICAL and LEFT|CENTER_VERTICAL, -1 becomes Color.WHITE, and -65536 becomes Color.RED. The raw visibility ints in BillTotalTask become View.INVISIBLE and View.VISIBLE. There is no behaviour to test beyond compiling. At most a check could assert that the title's gravity equals Gravity.CENTER and its text colour equals Color.BLACK.